In the user-defined BMP decoder, the byte array built from the raw message is named `rowData`. That reads like a table row, not message bytes, and it sits close to `rawMessage` and `rawData` used elsewhere. Please give it a name that says what it holds. The decoder's behaviour must stay exactly the same, and the sibling decoders should use consistent naming too.

Right now `UserDefinedBMPDecoder` turns `rawMessage` into a byte array with `ByteConverter.string2ByteArray` and stores it in `rowData`. Both bit-extraction loops then read from it. The first packs single bits, read with `ByteUtility.getBits(..., 0.1f)`, into a right-aligned big-endian `dataValue`. The second, single-byte loop shifts bits into `dataValue[0]`. The name `rowData` is probably a typo for "raw data", and it is easy to confuse with `rawMessage`. I'll rename it to `messageBytes`, because it describes the content and doesn't compete with `rawData`. This is a pure rename. Every use has to switch over together, or the code won't compile, and nothing about positions, widths, or shifts changes.

The same name turns up in `UserDefinedHEXDecoder` and `Uds3Bytes1StatusDecoder`, so I'll rename it there too. In the UDS decoder the array is the full frame before the first byte is dropped, so `fullMessage` fits better there. While I'm in the HEX decoder, I'll also rename the single-letter `l` to `byteValue`. Existing decoder tests should pass unchanged. That is enough, because no behaviour moves.